In the submit callback's success branch for binding a mobile number, the local holding the member info is called `user2`, a leftover numbered name that says nothing about its role. It should read as `user`, matching the naming cleanup elsewhere in the project, with no change in behaviour.

In case 2 of `SubmitCallback`, the code fetches a `UserInfo2` from `AppManager.getInstance().getMemberInfo(owner.getActivity())` into `user2`. It then sets the mobile from the trimmed `mobileInput` text and sets `setBindMobile(true)`. It saves the object with `saveUserInfo(..., false)`, shows a toast with `msg.obj`, and finishes the activity. The suffix is just noise. The same rename to `user` is being made in the my-profile activity, and the click listener's `i`/`flag` are becoming `roleType`/`loggedIn`, so this keeps naming consistent.

I'm only renaming the local and its three uses, so the calls and their order stay exactly as they are. The existing comment notes there's no null check on the member info. Adding one would change behaviour, so I'm keeping it out of a pure rename and leaving it for a separate change. No test should see any difference. The existing flow should still store the trimmed mobile, mark it bound, save, toast and finish.